The exchange combo screen's toolbar setup writes its observable fields through `dAFb`, an unclearly named call that the other toolbar view models are moving away from. The toolbar title colour, background, back icon, right text colour and right icon should be written the same way as elsewhere, with unchanged appearance.

In `ExchangeComboViewModel.init()` I set titleColor, backgroundDrawable, backIcon, rightTextColor and rightIcon on the `ToolbarViewModel` fields through `dAFb`. The sibling view models (UserTaskViewModel, CoinRechargeViewModel) are being moved to plain `set(...)` on the same fields, and UserTaskViewModel already used `set` for backgroundDrawable. That suggests `set` is the supported setter. Leaving `dAFb` here would keep this class tied to a call the others drop, and it may stop compiling if that method goes away. I'll still check that nothing else depends on it.

The fix is to call `set` with the same arguments: main text colour for the title and the right text, a transparent drawable for the background and right icon, and the black back icon. Loading the combo and the real-name tip logic stay as they are. A test should check that after `init()` each of these fields holds the expected colour or drawable.